The messages screen's helper classes still use opaque names such as messagesactivity, adapterview, i and l, and parse message.type with a boxed Integer.valueOf(...).intValue(). This makes the click handling hard to read. I want clear names and plain int parsing, with no change in behaviour.

MessageItemClickListener stores the activity it gets in its constructor. In onItemClick it skips a position equal to activity.adapter.getCount(), since no message sits there. Otherwise it fetches the Message at that position and, if it is not null, switches on the message's type. The parameters are named adapterview, i and l, so it takes a moment to see that i is the list position. The type goes through Integer.valueOf(message.type).intValue(), which boxes for no reason. I'll rename the parameters to parent, position and id to match the usual AdapterView convention, name the constructor argument activity, and assign it through this.activity. I'll use Integer.parseInt for the switch.

parseInt and valueOf accept the same inputs and throw the same NumberFormatException, so null or non-numeric types behave as before. For consistency, the same cleanup should go into MessagesLoadTask, the context-menu switch in MessagesActivity, and the other listeners' constructors. A test should confirm that clicking the position equal to getCount() does nothing and that each type case still dispatches as before.